Two timing problems in the SDK's login flows need fixing. First, if the game calls the SDK's exit during the short "logging in" delay of auto-login, the player should not end up logged in anyway. The dialog should close, no login request should go out, no login result should be delivered, and no float ball should appear. Second, when the player leaves a page before the answer to a verification-code request arrives, the late answer must not crash the app. The player should still be told the code was sent. Tests should wait on what the player sees, not on server state.

Two tests here request an SMS code and then wait with `idleUntil` until `server.login.code(phone, type)` is non-null. That only proves the request reached the test server. It does not prove the SDK has handled the answer on the main thread. The test then types the code and taps finish, which races the SDK's own response handling. I want these tests to wait for the point the player perceives, which is the `verification_code_sent` toast. Then the SDK's callback has certainly run.

I'll put that wait in one helper, `codeSent`, and use it in the bind-phone and forget-password flows. The helper checks the latest toast, so I checked that repeated use doesn't pass early on a stale toast. In both flows an error toast appears between the two code requests: `phone_occupied` in the bind flow and `phone_num_no_exist` in the forget flow. So the second wait genuinely needs a fresh "sent" toast. The forget flow also idles past the resend countdown before its second request, and that stays as is.

The exit case needs a test that pins the whole outcome down:
- It saves a guest, starts login and captures the logging-in dialog.
- It calls `ZSHYSdk.getInstance().onExit` with an empty callback and idles.
- It asserts the dialog is no longer showing.
- It lets the delay pass with `waitLoggingIn`, then spins idle plus short sleeps several times so any late request or callback has a chance to land.
- It asserts that `api/user/v1/login` never hit the server, that `info` stayed null, and that no `layBall` view exists.

Checking only the dialog would miss a timer that still fires later, so all of these assertions matter.

On the SDK side, probably two things have to change. First, exit must cancel the pending auto-login rather than just dismiss its dialog. Second, the code-request answer must be handled safely when its page is already gone. The float panel tests cover that second path by installing an RxJava error handler that records a crash, then pressing back before the answer arrives. They expect the toast and no recorded error. I still need to look at the exact cancellation point in the login path before editing.